The gateway that downloads analyses builds its Single chains with an operator named S0pL2XZBZA4. The same class is used in many other places in the codebase: repositories, mappers, view-model delegates and a worker. Its name is unclear and says nothing about what it does. Each call site wraps a source Single with a mapping function, which is ordinary map behaviour. Anyone reading these chains has to guess that. The goal is for every one of these chains to read as the standard RxJava map operator. Each chain should behave exactly as it does today, with the same stages in the same order.

In this gateway, getShortInfo, the paged analyses list, getAnalyzesDetails and the analysis-id lookup each build a chain by hand. At one or two points they construct io.reactivex.internal.operators.single.S0pL2XZBZA4 with a source Single and a function object such as IndexedMapper, GatewayAction, ConsumerAdapter, SwitchFunction2 or IndexedCallback. They then hand the result to SingleFlatMap. The arguments are always a source and a mapper, and the comments describe wrapping stages that run in written order. So this is plainly a map stage. The real problem is naming. The operator sits beside SingleFlatMap, which has a clear name, and some files already import SingleMap directly, for example the receipts factory that nests a SingleMap inside an S0pL2XZBZA4.

I am using SingleMap everywhere rather than adding a local alias or leaving the old name in some places. A half-done rename keeps two names for one thing, and the receipts factory shows that confusion already exists. The constructor arguments and the order of stages stay the same at every site. The mapper objects, the SingleFlatMap stages and any extra calls on the result, such as the one in LocationTracker, are left alone. The gateway uses the fully qualified name inline, so it needs no import changes. Other files import S0pL2XZBZA4, so those imports must change, and where both names are imported the duplicate goes.

The rename also covers declared types. ScheduleRepository returns S0pL2XZBZA4<*, *>, and one Java call site, in ActionHandler, declares a local variable of that type. Those become SingleMap. Any implementers of that interface probably need checking so their signatures still match. A test should pin down that each gateway method still emits the same mapped value and that errors still skip the later flat-map stages. A full project build should also show that no references to the old name remain.